The shared record-serialization helpers that every message class depends on have names that say nothing: the base class, the formatter, the tag input and output streams and the comparison utility are each a single letter, and nearly every method on them is called `a`. In a class like YiyaTrailerInfo you cannot tell a field comparison from an equality check or a hash without tracing overloads. I want these helpers and their methods renamed so that each call reads as what it does. This must hold in every record class, and the wire format, ordering, hashing and display output must stay exactly as they are today.

YiyaTrailerInfo extends a base class named `h` and relies on four other one-letter helpers. `i.a` appears in three roles: `compareTo` builds its results array from `i.a(String, String)`, `equals` chains `i.a((Object), (Object))`, and `hashCode` fills its array with one-argument `i.a(...)`. `display` creates a `c` and calls `a(value, name)` for each field. `readFrom` takes an `e` and calls `in.a(tag, false)`. `writeTo` takes a `g` and calls `out.a(value, tag)`. The only thing separating these roles is the argument list.

That is the whole problem. Every operation is spelled `a`, so the call site does not show the meaning. The equality calls only resolve correctly because of explicit `(Object)` casts, and a reader has to match overloads by hand to see that. I plan to give each helper a name for its role: a base struct type, a formatter, tagged input and output streams, and a utility class. Within the utility I split the one overloaded `a` into `compare`, `equals` and `hash`. The stream methods become `read` and `write`, and the formatter's method becomes `display`.

I am choosing a straight rename over thin descriptive wrappers that delegate to the existing classes. Wrappers would leave two names for the same operation, and every record class would still mix both styles. Renaming also lets me keep each type in its current package. The input stream stays under `com.qq.taf.a` and the rest stay under `com.qq.a.a`, so only the imports change and nothing moves between packages.

Behaviour has to stay identical, and a few details matter. In `compareTo` the order of comparison stays sDate, sWeekPrint, sTime, sChannel, sTVName. All five comparisons are still computed before the loop. The hash array keeps its order, because Arrays.hashCode depends on element order. The tags in `readFrom` and `writeTo` stay 0 through 4 with the same pairing, and null fields are still skipped on write. The overload split is the riskiest part. The two-String call in `compareTo` must become `compare`, the cast-to-Object call in `equals` must become `equals`, and the single-argument call must become `hash`. If I mix these up, the code may still compile and silently change meaning. On the input stream, both the tag-and-flag form for strings and the template form for structs become `read`. Their argument lists still differ, so overloading keeps them apart.

Because the old names disappear, every class that extends the base or calls these helpers has to change at the same time. That includes GetStartPageReq, GetThemeBannerReq, GetThemeColumnReq and the other record classes. In those classes the helper calls take booleans, ints and nested structs as well as strings. Any other caller of the helpers, such as nested struct types like RomBaseInfo, still needs a look so that the whole tree compiles together.

A test should write a populated YiyaTrailerInfo, read it back, and check that the result is equal and has the same hashCode. It should check that hashCode for fixed field values matches the value computed before the rename. It should confirm that `compareTo` still puts the date ahead of the channel, and that a record with a null field round-trips. A similar round-trip for GetThemeBannerReq would cover the required read of tag 0. Comparing `display` output against output captured before the rename would catch a formatter overload being sent to the wrong method.